The data-binding implementation classes for list items and dialogs take their variable ids from the unclear `unnamed.TokenCodes` class. They should use the project's shared `com.lib.core.BR` ids, so that the ids passed to `setVariable` and `notifyPropertyChanged` match the ids the rest of the app uses.

Right now `ItemOurStoryListBindingImpl.setVariable` compares the incoming id against `TokenCodes.item`, then casts the value to `StoryListBean` and calls `setStory`. Any other id falls to the else branch and returns false. `setStory` marks dirty flag 0x1, notifies with `TokenCodes.item` and requests a rebind. If callers and observers use `BR.item` from `com.lib.core` while the binding checks a different id table, the ids can differ. Then binds are silently ignored and property notifications go to the wrong id. The clean fix is to import `com.lib.core.BR` and use `BR.item` in both places. I don't want to keep a parallel constant class in sync.

The same swap applies to sibling bindings. Those include the about-banner, our-story-year, account-grid, order-list-image, RMA image, news-room, order-message and coupon dialog bindings, with `bannerUrl`, `itemData`, `message` and `couponCode` as well as `item`. I still need to check that `BR` declares every one of those fields. A test should bind each layout with the `BR` id and assert that `setVariable` returns true and that the view updates. It should also assert that an unrelated id returns false.